The current-month screen has three robustness problems. The cake shop, hotel and restaurant buttons put the raw address text into the map query, so addresses with spaces, commas or other special characters can produce a broken or wrong search. When every location provider is off, the screen asks for updates from a provider that doesn't exist instead of carrying on with the last known fix. The ad banner is never released when the screen goes away.

The three map buttons build their query by joining "geo:0,0?q=", the place-type string from resources, "+near+" and `position`. They then pass the result to `Uri.parse`. `position` is an address looked up from the location fix, so it can hold spaces, commas, ampersands or non-ASCII text. Put in raw, those characters can split or corrupt the query. I'll wrap `position` in `Uri.encode` at each of the three call sites. I won't encode the whole string, because the scheme, the `?q=` and the literal "+near+" separators have to stay as they are. Only the variable part needs escaping.

In the location setup, `bestProvider` comes from the criteria lookup called with `true` for enabled-only providers. With every provider switched off, that lookup probably returns null, and `requestLocationUpdates` would then be called with no provider. I'll guard the call with a null check. In that case the screen keeps using the cached last-known fix it already has and requests no updates. That is better than failing the whole screen. Whether a null fix is handled further down still needs a look.

The activity has an `adView` but no `onDestroy`. I'll add one that calls `adView.destroy()` before `super.onDestroy()`, the same order the other activities use. To test: an address with spaces and commas should reach the maps app intact. Starting the screen with all providers disabled should not crash. Leaving the screen should release the ad view.